The shop's latest-products tab does not build up its list reliably. Its initial load and back-to-top wiring no longer match the calls its sibling shop and brand product fragments are moving to. When a page arrives, the rebuilt list is aimed at an adapter reference that may not be the one the screen displays. The tab should load and rebuild its list consistently with the other tabs.

Today, after clearing `products`, the fragment starts the first page with `loadData()`, and `createView` hooks the back-to-top control with `backToTopButton.attach(refreshLayout, 7)`. The sibling fragments are all switching their first load, and their reloads after "ActExit" and sort changes, to `refresh()`. They also switch their back-to-top hookup to `attachToList`. So this fragment should follow both, or it drifts from the shared base and the button API. I keep the `products.clear()` before the call, so a recreated view does not keep items ahead of the new first page.

The third issue is in the page callback. It calls `pageAdapter.clear()` and then rebuilds into `target = pageAdapter`. Date items of render type 3 are folded into the products that follow them. I want the rebuilt items to land in `adapter` instead. The clear still runs on `pageAdapter`, so I need to check how the two references relate. If they differ, the clear and the rebuild hit different adapters, and that would duplicate or drop items.

A test should pin down several things. Loading several pages must leave no duplicate or leftover items in the displayed adapter. A date item at the end of one page must get its products once the next page arrives.